The view binding classes for our adapter view holders cast every `Utils.findRequiredViewAsType` result explicitly, even though the call already returns the requested type. This adds noise and raises redundant-cast warnings. We want these assignments free of the redundant casts, with binding behaviour unchanged.

In the store-pick holder's binding constructor, `storePickTv` and `pickProductRv` are assigned from `Utils.findRequiredViewAsType(...)` with a leading `(TextView)` or `(RecyclerView)` cast. The call already receives `TextView.class` or `RecyclerView.class`, so it probably returns the requested type generically. If so, the cast adds nothing and only produces a redundant-cast warning. I'd still confirm that signature before relying on it. The same pattern appears across the other view-holder bindings: the my-list holders, the mother-landing promotion holders and the report replacement header. So I'm making the edit everywhere, not only here.

I'm only dropping the casts. I'm keeping the class arguments, because they are what drive the typed lookup and its error. The `llMore` lookup through `findRequiredView` stays a plain `View` with its click listener, untouched. No test is strictly needed. A clean compile with the warnings gone, and the holders still inflating and binding, pins it down.